The booking test for a new appointment does not go through the hospital and clinic pickers. It hands the form a hand-built hospital and clinic choice, so a broken picker or a broken hand-back to the form would go unnoticed. The test also ends once the appointment list grows by one and never checks that the days the patient asked for reached the portal. The reschedule test has a similar gap: it confirms the old date is gone but not that the new date is there. Both tests should prove what the user actually picked and submitted.

Right now the booking test opens the `AppointmentFragment` with a center-type eligibility. It then calls `form.setSelectedModel` twice with `choice(...)` models, one for `HOSPITAL_LIST` and one for `CLINIC_LIST`, using fixed codes and names. The comment says this is how the pickers hand their choice back. That is the problem. The test copies the hand-back instead of using it, so the list screens and the path from list to form are never exercised. If the picker sent back a different model shape, or the form ignored it, this test would still pass.

I want the test to tap the same entry points a user taps, `form::hospitalLinearLayout` and `form::clinicLinearLayout`. Both pickers behave the same way, so I'll add a small `pickFirst(Runnable opener)` helper. It runs the opener, waits until the top fragment is an `AppointmentStructFragment` with at least one row, and clicks row 0 through `clickRow(..., R.id.root)`. It then waits until `AppointmentFragment` is on top again. Picking the first row is enough: the hospital and clinic lists come from the test backend, and I only care that whatever is chosen flows into the form. Between the click and the wait I idle the main looper for 400 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`. The row selection probably posts a delayed pop or a transition, so plain idling may not get the form back on top. `until` may already cover this, but an explicit time advance makes it deterministic. That needs the `Looper` and `Duration` imports.

The second gap is the outcome. The test only checks that the `ReservationFragment` row count goes from `before` to `before + 1`, which says nothing about the dates sent. Elsewhere in the file the reschedule test already calls `repository.getApList("N", MRN, dataManager.getUserObject(), "", "", "01", "1", "N", "N").blockingFirst().toString()` to read every appointment the portal holds. I'll move that call into an `allAppointments()` helper and use it in both tests, so the query parameters live in one place.

For booking, I'll assert that the list string contains `"HOPE_MED_STR_DT":"<tomorrow> 00:00:00","HOPE_MED_END_DT":"<today+4>`. Dates come from `LocalDate.now().plusDays(...)`, whose `toString` gives the ISO `yyyy-MM-dd` form. That form has to match how the portal serialises the field, which I should confirm against the real response. I'll stop the end date at the day and not pin its time part, since that may not be midnight. Putting both keys next to each other ties the start and end to one record. It does rely on the serialiser keeping that field order, so if the check proves brittle, I'll split it. One edge case is the test running across midnight, where `LocalDate.now()` could move between the pick and the assert. That's unlikely enough that I'll accept it.

For rescheduling, the current assert only says `old.getHOPEMEDSTRDT()` no longer appears. A reschedule that deleted the appointment would pass that too. I'll extend it to also require a `HOPE_MED_STR_DT` starting with today plus two days, the new date the test picks. I'll keep the string itself as the failure message so a mismatch shows the whole list.

In short, the tests should pin down three things. A real picker selection lands in the booking form. The submitted range, tomorrow through four days out, is what the portal stores. A reschedule both removes the old start date and records the new one. No production code needs to change, and only the imports for `Looper`, `Duration`, `LocalDate` and `AppointmentStructFragment` come in.